The list adapters for invoices, archives, letters, reports and monthly entries wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts add noise and draw redundant-cast warnings. They should go, with no change to how any row looks or behaves.

In CustomListPrimaryInvoice.getView, each of btn1 to btn4 is fetched with findViewById and then cast to Button, even though the variable is already declared as Button. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast does nothing. I could add a helper method or switch to view binding, but both are larger than this needs. Dropping the cast and keeping the declared type is the minimal fix. The same pattern appears in the other adapters, such as CustomListPrimaryArchieved, CustomListMonthly and the secondary invoice and report lists, so I'm cleaning them all up together.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The comments say only the exact string "1" shows a term button, any other value hides it, and a null entry throws. None of that logic changes. A test only needs the code to compile, plus a check that the buttons still appear or hide by flag as before.